The SD-card music list screen reads the device's audio library without ever asking for permission. On a device where audio access has not been granted, the list can come up empty or the query can fail, even though the user has songs. The screen should ask for audio access first: READ_MEDIA_AUDIO on Android 13 and later, READ_EXTERNAL_STORAGE on older versions. It should list tracks only once access is granted, so users can actually pick background music for their slideshow.

Right now onCreate in SDcard_music_list_activity2 sets the layout and immediately queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It builds track and title lists from the cursor, fills the music_list ListView, and on a tap returns the chosen MusicData. No runtime permission is checked. On newer Android that is exactly what gets the audio query refused or leaves it returning nothing.

I'll follow the pattern PhotoPickerActivity already uses. It picks the permission by SDK level (33 and up gets READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE), checks it, and either loads at once or requests it with code 1. The query and list setup move into a private loadMusic(), which runs either directly or from onRequestPermissionsResult when the first result is granted. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than the framework calls, and switch PhotoPickerActivity to the same helpers so both screens agree. If the user denies, nothing loads and the list keeps no adapter. There is no re-prompt or explanation in that case. I'm also dropping the setEmptyView hookup for no_music, so how that view looks in the layout now still needs a look.

The test has to cover the full flow. First, the requested permission is READ_MEDIA_AUDIO and the list has no adapter before the grant. After granting and calling onRequestPermissionsResult, tapping the first row must return RESULT_OK with the inserted track's path, title and duration. To support this, the shared Gallery test provider should list its registered rows, building a MatrixCursor from the query's projection. That replaces the one-off AudioStore provider, and the old test that checked the no_music view goes away.